The history detail screen has three problems. Pressing back or the toolbar up arrow starts the return transition and then also runs the default back handling right away, so the transition can be cut short. The "create link" menu item appears when no user is signed in and no entry has loaded yet, because two missing values count as a match. Tapping share before the entry's location is known shows a loading indicator that never goes away. The goal is a clean return animation, the link item shown only to the signed-in owner, and no stuck loader.

Right now `onBackPressed` and the `android.R.id.home` branch of the options handler each call `supportFinishAfterTransition()` and then `super.onBackPressed()`. The existing comment says the transition runs before the default back handling. `supportFinishAfterTransition` already finishes the activity once the return transition completes, so the extra back call is redundant and may finish the activity early, which defeats the animation. I'll remove the `super.onBackPressed()` call in both places and update the comment to say the transition finishes the activity when it ends. If no transition is set up, `supportFinishAfterTransition` should fall back to a plain finish, so back still works.

In `onPrepareOptionsMenu`, the create-link item's visibility is `uid == userId`. When there is no `currentUser` and `dBHistoryDetail` has no value yet, both sides are null and the item shows. The existing comment even describes this case. Requiring `uid != null` as well as equality keeps the owner-only rule and closes the null case. A signed-in user whose entry hasn't loaded yet will also not see the item until `user_id` arrives.

In `createShareLink`, `showLoading()` runs before the `viewModel.where.value?.let` block, so when `where` is null nothing ever hides the loader. Moving `showLoading()` inside the `let` keeps it paired with the dynamic link request, whose completion listener fires on both success and failure. Tests should check three things. Back and up finish the activity only once. The menu item is hidden when both `uid` and `user_id` are null and shown when they match. No loading indicator appears when `where` is null.